The ContentItemMapper.convert overloads name their parameters inconsistently, and that makes call sites in the lineup page mapper hard to read and easy to get wrong. The same concept is called position in some overloads and index in others. Some overloads take a generic model argument, so a named call does not say which source type is being converted. The keynote flag is named for its effect rather than for what the caller actually knows. I want the parameter names made uniform and descriptive, and the behaviour left unchanged, so that each call says plainly what it passes.

Right now LineupPageMapper calls ContentItemMapper.convert through several overloads, and the names I have to write depend on which one I hit. The card overloads (InfoCard, Card, CardWithSubThemes2, MediaCard, PartnershipCard, and the card-fragment one) take position. The Olympics event and media-with-picture overloads take index. Two overloads take the source object as model. The media overload takes isKeynote, and here it is computed from partnershipModel != null. The card-fragment call even passes isKeynote = false explicitly. Callers have to remember arbitrary differences, and model hides which conversion is meant.

I'm renaming on the mapper side rather than adding aliases or keeping both names. Uniform index matches the mapIndexed lambda variable everywhere. Type-specific names such as olympicsEvent, mediaWithPicture and cardData make named arguments self-documenting. hasPartnership states the fact the caller has and leaves the "keynote" decision to the mapper, which is where it belongs. For the card-fragment path I'm dropping the explicit isKeynote = false. That only holds if the overload no longer takes that flag or defaults it to false, so I need to check its signature and the default it ends up with. Otherwise the output changes.

Kotlin named-argument renames are source-breaking, so every caller of these overloads has to be updated along with ContentItemMapper itself, not just this file. Some calls mix positional and named arguments, for example passing card and then index = index before positional tagsConfigProvider, or index = index before a positional card. These still compile only if the parameter order stays the same and the named one sits in its own position. I'll keep the parameter order exactly as it is.

Tests should confirm that the behaviour is identical. Items keep contiguous 0-based indices after filterNotNull. The media item is still flagged as keynote exactly when a partnership exists. Card-fragment items are still not keynote. Any existing mapper tests that use named arguments need the new names.